The generated mutation classes import Apollo's Mutation under the alias Operation, so they appear to implement Apollo's separate Operation interface. Anyone reading or searching them is misled about what they are. They should clearly declare themselves as Apollo mutations, with identical behaviour.

Right now each mutation class, such as DeclineProLedBookingRequestMutation, imports com.apollographql.apollo3.api.Mutation as Operation. It then implements Operation<…Data> and makes its Data implement Operation.Data. Apollo also has its own Operation interface, so the alias hides the real supertype. Grepping for Mutation implementers misses these classes.

I can't simply import Mutation under its own name. At least one sibling, AddBusinessAssociatesMutation, already imports the schema type com.cyneria.api.type.Mutation, and a plain import would clash with it. So I'll drop the alias and write the fully qualified com.apollographql.apollo3.api.Mutation at both the class supertype and the Data supertype. I'll do the same in every mutation file so they stay uniform, including ones without the clash. The types are unchanged, so behaviour should be too. I still need to check that nothing else in these files refers to the Operation alias, since it would no longer resolve once the import is gone. A compile of the module, plus a check that each class is a Mutation and its Data a Mutation.Data, pins this down.